The test programs, TSTIH3 among them, still inject the UIA module from the LO gen package under the type name UiaModule. That class now follows the ua3 naming convention used for ua3MUB and ua3VEDSR. Every injection point should refer to the current class so the programs compile and inject the right module.

TSTIH3 imports com.telbetix.erp.module.LO.gen.UiaModule and declares an injected field uiaModule of that type. Other programs do the same, such as TSTUIA, TSTDBA, TSTV5T and V5DO00C. TSTTTS0 uses the fully qualified name inline rather than an import. The generated UIA module in LO.gen is now named ua3UIA, in line with ua3MUB and ua3VEDSR, so the old references need updating.

I keep the field name uiaModule unchanged and only swap the import and the declared type. That way every call site in the program bodies keeps working without touching the logic. I don't add a compatibility alias under the old name, because these are injected generated types and two names would probably confuse the injector. I still need to search for any remaining UiaModule references, fully qualified ones included like the one in TSTTTS0. A compile of all test programs, plus checking that injection resolves ua3UIA at runtime, is the real check.